The code is full of explicit casts on findViewById results, such as (CheckBox) findViewById(...) in DiaryMenu's setCheckListeners, and the same pattern appears across the activities and custom views. With the generic findViewById on current Android SDKs, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is that view lookups across the project read cleanly without the casts and behave exactly as they do today.

In DiaryMenu.setCheckListeners, each checkbox (bold, italics, highlight, the three index filters, and text colour) is fetched with findViewById and cast to CheckBox. A null check follows, and then DiaryMenu is registered as the OnCheckedChangeListener. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves each CheckBox local typed the same and keeps the null checks, so which listeners get set does not change. There is one difference to accept. A wrong view type now fails with a ClassCastException at the inferred cast, not at an explicit one. That is the same failure in practice.

I apply this across the project rather than to this one file so the style stays consistent. Activities like DiaryActivity, PasswordActivity, FontStyleActivity, PasswordRecoveryActivity and AttachmentActivity need it, and so do views like FontSizeSlider. Where findViewById is called on another view (drawer, page, header, grid item), inference works the same way, because View.findViewById is also generic. I should keep the cast anywhere the result feeds something other than a typed assignment, such as a chained call on a subclass method, because inference would give plain View there. I probably also need to confirm that the compile SDK is new enough to have the generic signature. No behaviour test is needed. A clean build without redundant-cast warnings, plus the menus still toggling formatting and filters, covers it.